The rate-app dialog opens with no star selected, so it looks empty until the user taps. It should open with the first star already lit as a default, and a tap should still light every star up to the tapped one. Submit and Maybe later should still close the dialog.

Right now RateAppDialogTest sets the dialog content, collects the five star nodes from the UI tree, and expects zero lit stars before any tap. After tapping the third star and idling the main looper it expects three lit. The initial rating state probably starts at zero, which is where the empty row comes from. The wanted default is one. The dialog's initial rating value needs to change, and that code still needs a look to confirm the start value and that tap handling still sets the rating to the tapped index plus one.

In the test I update the class comment and change the initial expectation to one lit star. I keep the tap check, where the third star gives three lit, so the test still shows that a tap overrides the default rather than adding to it. It would also be worth checking that Submit with no tap sends a rating of one, because that default value now reaches whatever handles the rating.